In `userlogin` in the `Data` class, the boolean that holds the login result is called `t`, which says nothing about what it means. Readers have to trace the code to learn it. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`userlogin` reads `user_id` from the "userinfo" shared preferences. A missing key reads as 0. If the value is above 0 the method sets its local boolean to true. Otherwise it shows the "你尚未登录" dialog and leaves the boolean false. In both cases it returns that boolean at once, without waiting for a button press. The local is named `t`, and that name does not say it means "logged in". Renaming it to `loggedIn` makes the method say what it does. This matches the other renames of vague locals and fields being made around the project, such as `str` and `mFlag`.

This is a local-only rename, so nothing outside the method changes. The method signature and return value stay the same, and callers need no edits. The existing comment already explains that a false result comes back before the user picks a button, and I leave it as is. A test should only confirm the unchanged behaviour. A positive `user_id` returns true. A missing or zero `user_id` returns false and shows the dialog.